Calls that save preferences pass the value type as a bare number: 104 in most files and 0x65 in the OTP counter code. Nobody can tell what these numbers mean without digging through SharedPrefUtils, and one caller even left a comment guessing at them. The type codes should have readable names everywhere, and nothing that is stored should change.

In the OTP handling, validateOTP resets "OTPCOUNT" to "0" under "SplashService" when the start or end OTP matches. The failure path writes the running count the same way. Each of these calls passes 0x65 as the type argument to SharedPrefUtils.setValue. Elsewhere the same kind of call passes decimal 104 for string values, in MobileAuthenticationActivity, TripPackageParser, the toll automation classes, LocationUpdateService and a test. Mixing hex and decimal literals hides which codes belong together. The comment in MobileAuthenticationActivity that guesses 104 means string, 102 boolean and 105 long shows that people already have to work the meaning out from usage. The fix is to give the codes named constants on SharedPrefUtils, since that class interprets them, and to use those names at every call site. I drop the guessing comment once the name says it.

The key point is that behaviour must not change. The int constant has to equal the current 0x65 and the string one has to equal 104, or stored preferences would be read back as a different type. I still need to check how setValue handles a string payload like "0" or "" + count under the int code, so I keep the payloads exactly as they are. A test should pin each named constant to its old literal value. It should also check that OTPCOUNT round-trips, so that after a reset and after increments the stored count reads back unchanged.